Retry handlers for the loading/error view compare its status against a bare literal 2, explained only by a comment ("2 为加载失败状态"). This magic number is repeated across screens and is easy to get wrong. The retry checks should refer to the error state by a clear, shared name instead.

In ChooseAvailableTimeViewUtils, two retry click listeners re-issue a request only when requestLoading.getStatus() returns 2. One calls requestSystemAvailableTime(url, map, callBack) and the other calls requestOneAvailableTime(map, callBack). The meaning of 2 is carried only by a Chinese comment saying it is the load-failed state. The same literal appears in NearByFragment, CityListActivity, NewAddressActivity and NewCityListFragment, which calls getState() rather than getStatus(). If the loading widget ever renumbers its states, every one of these checks would silently break.

I'll compare against RequestLoadingWeb.STATUS_ERROR everywhere instead of 2. A local constant per file would just copy the number again, and the loading view's class should own the meaning. The behaviour stays the same only if STATUS_ERROR equals 2. I still need to check that, and also whether requestLoading here is a RequestLoadingWeb or another loading class whose error code might differ. A test should confirm that tapping retry in the error state triggers the request and that taps in other states do nothing.